In group chats, a room's echo of a message I just sent can arrive before the sending code has stored the message's id. The echo is then not matched to the outgoing message, so it may appear twice or be mishandled. Incoming echoes should only be processed after sending has finished recording the message.

Today sendOutgoingMessage picks a path by content: location first, then a local file, then text with an optional out-of-band link. Every path ends by persisting the message. The bus handler onEvent(ChatMessagesEvent) runs on another thread with nothing ordering the two. When a room reflects a message back quickly, onEvent can look for the stored id before sendOutgoingMessage has written it, and the echo is treated as a new message. The simplest fix uses the monitor the two methods already share by living on the same object. I make both methods synchronized, so the echo handler waits until the send, persistence included, is done. A dedicated lock object or a set of pending ids would also work, but it adds state for no gain here.

The cost is that a slow send, such as a file upload, now blocks incoming message handling on that object. I still need to check that neither method calls out to anything that waits on the other thread while holding the lock, because that could deadlock. I also document the locking in the Javadoc. A test should deliver an echo event while a send is in progress and check that only one message results.